When a page reports a single video instead of a list, or a video without a duration, the video list parse task drops it. The page check fails or the parse throws. Streams such as live m3u8 feeds have no known length, and they should still show up as downloadable items for the page.

Today `VideoListParseTask.run` decides whether the reported JSON belongs to the current page by calling `JSON.parseArray(loadTask.json).getJSONObject(0)` and comparing its `webUrl` with `pageUrl`. If the page sends a single JSON object, `parseArray` fails, the catch sets `pageEquals` to false, and the video is ignored. I'll parse generically with `JSON.parse` and take the first element when the result is a `JSONArray`, or otherwise use the object itself. Anything else still falls into the existing catch and counts as not matching.

Further down, each item calls `item.getLong("duration")` unconditionally. A stream with an empty or missing duration could break the whole list there, so I only set the duration when the string is non-empty. The length filter in `JsVideoBridge` also needs to stop rejecting a length of -1. A test should report a stream with an empty duration. It should then check that the tab's download items hold it, with its URL and a length of -1.